The time selector model is full of bare numbers: field indices are checked against 0 and 3, the default range is 0 to 2, and the display kind is tested against 0 and 1. A reader has to guess that 0 means hour, 3 means millisecond, and 0 and 1 mean combo box and spinner. The sibling date model and the selector widget have the same habit. I want these spelled out with the project's named field and display-kind constants, so the code reads clearly and stays correct if the values change. Behaviour must stay exactly the same.

TimeSelectorModel implements TimeConstants, so HOUR, MINUTE, SECOND and MILLISECOND are already in scope. Still, every range check in get, set, clear, getComponentKind and setComponentKind is written as index < 0 || index > 3. The defaults are largeElement = 0 and smallElement = 2, and the doc comment has to explain that 0 and 2 mean hour through second. The constructor fills component with 0. setComponentKind accepts only comp values 0 and 1, which are the combo-box and spinner display kinds that KTimeSelector defines. The numbers are right, but nothing in the code ties them to what they mean.

My plan is to swap each literal for its constant. Field bounds become HOUR and MILLISECOND. The defaults become HOUR and SECOND. The component defaults and the comp check use KTimeSelector.COMBOBOX and KTimeSelector.SPINNER, and the comment above that check should name them. I could add a private helper such as a checkIndex method to collapse the five identical guards, but I'll keep the guards inline. That keeps this a pure readability change, and each method still throws its own "field =" message exactly as before. While I'm in getMillis, the (int[]) cast on millis.clone() is redundant, because array clone already returns the array type, so I'll drop it.

The edge cases are the bounds themselves. The checks are only equivalent if HOUR is 0 and MILLISECOND is 3, and the existing comment confirms HOUR 0 and SECOND 2. I need to check in TimeConstants that MILLISECOND is 3, since component holds four entries and the bounds must still match that length. In the same way, COMBOBOX and SPINNER must still be 0 and 1, or existing saved models and callers passing raw ints would change behaviour. setSmallElement keeps its early return before the range check, so an unchanged value still fires nothing.

The same cleanup belongs in the neighbours. KTimeSelector indexes combo and label arrays with 0 to 3, and its get/set arithmetic uses model.get(0) through get(3). Those become HOUR through MILLISECOND. DateSelectorModel has the same 0/1 comp check, a monthPresentation default of 0 and 2, redundant casts on years.clone(), and the vague name bBoo, which I'll rename to allSet or found depending on its role. The TimeModelListener javadoc links to TimeSelector, which should probably read KTimeSelector.

For tests, I want to pin down that behaviour did not move. get, set, clear and getComponentKind should accept indices 0 through 3 and reject -1 and 4 with IllegalArgumentException. setComponentKind should accept COMBOBOX and SPINNER and reject anything else. A fresh model should report every component kind as COMBOBOX. getMillis should return a copy that callers cannot use to change the model.